The callback that saves a discount card's folder title still casts the repository's DAO to the old notes DAO type and pulls DisposableBag from the old common package. Both have moved, so this code no longer lines up with the rest of the database layer. It should compile against the current AccountDao and disposables types while still saving the title in the background.

Right now CardFolderCallback takes presenter.cardRepository.discountCardDao, casts it to NotesDao, and calls updateFolderTitle(id, usageLimit) with the card's possibly-null usageLimit. It subscribes on WorkerSchedulers.io, observes on the main scheduler, ignores success and sends errors to CardFolderErrorHandler with kind 0. The whole thing is tracked in the presenter's DisposableBag. The sibling callbacks elsewhere now cast their DAOs to app.database.AccountDao, so this site has to follow. I'm switching the import and the cast rather than adding an adapter, because the method name and arguments stay the same. DisposableBag now comes from disposables instead of common, so that import has to move too.

Nothing about the behaviour changes: same arguments, same schedulers, same no-op success action, same error handler. I still need to check that discountCardDao's runtime type really is an AccountDao, since a wrong cast only fails when the code runs. A test should check that updateFolderTitle gets the id and a null usageLimit, and that an error reaches the handler.